The screen composables need to catch up with the reworked theme and settings state. They still ask the type scale for the old roles (small, body, mono, section, title) instead of the current role names. The stats screen seeds its filter from a settings field that should now be `sites`. Several screens also restart through small helper classes from unrelated packages whose integer tags mean something else there, so a recomposition can end up in the wrong body. Each screen should restart into itself with its own arguments and use the current text styles.

Each composable in this file ends by registering a restart block on `composer.r()`'s scope. Today `HomeScreen`, `TopBar`, `WelcomeScreen`, `SurfaceCard`, `RankingList`, `BlocklistRow` and the section caption hand that job to classes such as `h0.d_2`, `a0.i_2`, `f0.l_2` and `f0.i_2`. Those classes take an integer tag plus loosely typed arguments, and what a given tag calls is defined far from here. The argument order also varies: `a0.i_2` and `f0.l_2` take `changed` first and `f0.i_2` takes it third. Nothing in this file shows which composable each one re-enters. The welcome screen's limits card uses the same pattern through `l0.i0_2(2, measures, typeScale)`.

The project already has `UiRestart`, which holds an `Object[]`, the `changed` flags and a kind, and dispatches by kind to `VeltanorUiKt` composables 0 to 13. I'll extend it rather than keep the foreign helpers. One class whose switch names every target composable is easier to check than tags spread over several packages. I'll use kinds 20 to 26 for this file: 20 `HomeScreen`, 21 `TopBar`, 22 `WelcomeScreen`, 23 `SurfaceCard`, 24 `RankingList`, 25 `BlocklistRow`, 26 `Caption`. Starting at 20 leaves room between the two ranges and keeps clear of 6 to 9. `UiRestart`'s default branch treats 6 to 9 as the four buttons, so any kind without an explicit case would quietly render a button. Each new kind therefore needs its own case.

`SurfaceCard` needs care because its restart also carries `defaults`. The old helper stored `modifier, content, changed, defaults`. In the new array `defaults` becomes the third element, and the dispatch passes it back after the flags as `(Integer) a[2]`, matching `SurfaceCard`'s parameter order. The caption captures `usedModifier`, the resolved modifier, not the raw parameter, and that stays as it is. For the limits card I'll add case 5 to `ScreenContent`, which already switches on a case index with three stored arguments. It takes `Measures` and `TypeScale` and passes null as the third argument. Its skip check follows the usual single-slot pattern, `(flags & 0x11) != 16`. The card renders `limites_texte` inset by `measures.insideCard`, in the surface colour, with `bodyMedium`. The class comment needs updating to say six bodies and to name index 5.

The style changes map each old role to its new name. `small` becomes `bodyMedium` for the back label and muted text. `body` becomes `bodyLarge` for the link, the row titles and the multiline field. `mono` becomes `labelTabular` for the code field. `section` becomes `labelLarge` for the caption. `title` becomes `displayMedium` for the heading. The copy calls with their bitmasks stay unchanged. Only the base style changes, so colours and line-height overrides still apply.

In `StatsScreen` the filter holder is created once when the slot is empty, seeded from `pages.sites.getValue()`. Later changes to `pages.sites` must not overwrite what the user has typed, so the remember-once behaviour stays. Only the source field changes, and the doc comment should name `sites`. Because of that cast, `sites` is probably a `String` state, and I still need to confirm that on `SettingsState`. In `FieldUpdater` the local `unit` is widened to `Object`, probably so every branch can return a plain object.

Tests should cover three things. First, forcing recomposition of each of the seven screens re-enters the same composable with the same arguments, and `SurfaceCard` keeps its `defaults` mask. Second, the limits card shows `limites_texte` in `bodyMedium`. Third, `StatsScreen` starts with the filter equal to `pages.sites` and does not reset it when `sites` later changes.